The teacher-detail link in the school-choice comment screen is built from a hard-coded host. Other screens use different hosts for the same kind of page. Teacher pages should open from one shared, configurable base address, so a host change no longer means editing every screen.

In ChooseSchoolCommentActivity, the click handler builds the teacher detail URL in a StringBuilder. It starts with a literal host, then appends "webChat/consultance/app/detail/" and the teacher's consultance id, and passes the result to ShareWebActivity.gotoWebActivity. Sibling activities do the same thing but with different literal hosts. So the teacher page a user reaches depends on which screen they came from, and moving environments means hunting down string literals. I'll replace the literal with a shared base URL on GlobalValue. That fits the existing constants holder the project already imports from, and it's better than a per-activity constant because the duplication itself is the problem.

The shared value has to end with a trailing slash, because the path is appended directly after it. Only the base changes; the path and the "老师详情" title stay as they are. The other teacher-detail screens need the same swap. A check should assert that the URL built for a given consultance id is the base followed by the path and that id.